The customer-service module still reaches into a layer of opaque helper names. Routing goes through `RouteRegistry.resolvePath`, the entry-switch live data is built with `ric<Boolean>()` and driven through one-letter calls `o(...)` and `f()`, and the app context is read through `AppContext.instance.context`. The module should move to the project's readable counterparts: `Router.build` for navigation, a standard AndroidX live data for the switch, and the direct context accessor. Behaviour must not change. The switch should still always end up with a value, and every customer-service and WhatsApp link should open exactly as it does today.

Right now `CustomerConfig` builds every navigation with `RouteRegistry.resolvePath(url)`. It then chains `.navigate(context)` onto it in the custom-service path, the plain-URL fallback, and the three WhatsApp paths, with `.putExtras(bundle)` before it in the custom-service path. That includes the one that switches to `Dispatchers.Main` before navigating. `switchLiveData` comes from `ric<Boolean>()`. It is written with `o(...)` and read with `f()`, and I can't tell what those names mean from where they are used. The WhatsApp install check takes its context from `AppContext.instance.context`.

The need is readability and consistency across the module. `IMServiceActivity`, `CsFloatWindow`, `CustomerServiceLinkSpan` and `BaseDyMapping` are moving to `Router.build` in the same pass, so `CustomerConfig` has to follow. If it doesn't, the module ends up calling two routing entry points side by side. For navigation, `Router.build(...)` is the drop-in. It keeps the same builder chain, so `putExtras` and `navigate` stay put. The scheme-prefixing logic also stays: a URL with no "://" still gets the `zenvolia://` prefix.

The live data is where I have to be careful. I read `o` as an asynchronous post and `f` as a value getter, so `MutableLiveData` with `postValue` and `.value` is the faithful mapping. I considered switching to `setValue`, but this code runs inside `scope.launch`, and I can't assume that is the main thread. `postValue` is the right choice. One edge case comes with that. `postValue` doesn't update `.value` synchronously, so when a config was found and posted, the `value == null` check that follows can still see null on the first fetch. In that case `false` gets posted too. If `postValue` keeps only the newest pending value, observers could end up with `false` even though the config said "1". I probably need to check whether `ric`'s `o` behaved the same way. If it did, this mapping keeps today's behaviour. If it set the value synchronously, the fallback check really needs to be done differently, for example by only posting `false` when `config` is null, rather than relying on `.value`.

For the context, `AppContext.getContext()` should return the same application context that `instance.context` did. I still want to confirm that it isn't null early in startup. The imports change to match: `RouteRegistry` and `ric` go, and `Router` and `androidx.lifecycle.MutableLiveData` come in. Any observers of `switchLiveData` elsewhere in the module need a look, because the declared type changes. Subscribing with `observe` should still work.

A test should cover the switch in three cases. A config with switch "1" should give observers `true`. A config with another value should give `false`. When no config is found, observers should receive `false`. Each of these should run from a background coroutine, so that the `postValue` ordering above is actually exercised. I'd also check that the built URLs are unchanged. A bare path should get the `zenvolia://` prefix. WhatsApp URLs should carry the `text` query parameter. The custom-service route should carry the `sceneKey` extra. All of these should still navigate to the same destinations through `Router`.